The mobile sign-in flow has no way to ask the backend to text a one-time password to the user's phone number before logging in, so users cannot get a code to sign in with. The network layer needs an unauthenticated call that requests this OTP.

The login service already reaches the v2 auth endpoints. `loginMobile` posts a `RequestBody` to `api/v2/auth/ssologin`, marked `@ApiV2` and carrying the `No-Authentication: true` header. Sending the OTP belongs next to it: the user has no token yet, so it needs the same header and the same version annotation. It would sit at `api/v2/auth/sendotp`. The caller only needs to know whether the request succeeded, so I return `Completable` rather than inventing a response schema. I still need to check how Retrofit and `WrapperConverterFactory` treat the body of a `Completable` method carrying `@ApiV2`. `LoginRemote` and `LoginRemoteImpl` need a matching pass-through method.

A test against the mock server should pin down a few things: a POST to the `api/v2/auth/sendotp` path, no bearer Authorization header, completion on a 200, and an error rather than completion on a failing status.